The background user loader that runs for initDataAsync types its success and error callbacks, and its null check on the returned user info, with the unclear names l_2 and r_2. Nobody reading or calling this code can tell what those types are. Kotlin callers cannot plainly hand in an ordinary one-argument lambda. The neighbouring user and main-service code has the same problem. The loader should use the standard Kotlin function type and the standard Kotlin null-check helper, and behave exactly as it does today, so that it reads clearly and fits with the rest of the user module.

Right now InitDataAsyncRunnable keeps onSuccess and onError as l_2 fields, copies them into locals of type l_2 before calling invoke, and calls r_2.b(userInfo, "userInfo") before handing the user info to the success callback directly on the io thread. When callOnMain is set, it wraps the callback and the user info in InvokeUserInfoRunnable and posts that through AppExecutors.runOnMain. The names l_2 and r_2 are unclear. From how they are used, l_2 behaves like a one-argument function, and r_2.b is a null check on an expression's value. In the related files r_2.c is paired with parameter checks and r_2.b with expression-value checks. So I am mapping l_2 to Function1 and r_2.b to Intrinsics.checkExpressionValueIsNotNull, not checkNotNullParameter.

I am swapping the types and imports in place rather than wrapping or adapting them. Every use is a plain field, a local, or a single invoke call, so a straight type change keeps the control flow the same. That covers the error code check, the error Throwable built from the code, the callOnMain branch, and the catch path that calls onError directly. The same values reach the same callbacks on the same threads.

The constructor signature changes to take Function1. InvokeUserInfoRunnable has to change together with this class, because its constructor receives successCallback. Whatever builds InitDataAsyncRunnable, probably UserRepository's initDataAsync, also needs to pass Function1 values, and I should search for any other callers. A test should check three things. First, a Kotlin lambda passed as onSuccess receives the user info both when callOnMain is set and when it is not. Second, onError receives a Throwable whose message includes the error code. Third, a null onSuccess or onError is skipped without throwing.